The start tests can't yet reach features that hang off a window's menu bar, and tests that change stored user settings leave them altered for later tests. The test helper class should be able to fire a menu item in a given window by its fx:id. It should also capture chosen settings and put them back afterwards, including removing any that were never set.

The App test helper already waits for windows by title, runs code on the FX thread through later and fx, and clicks controls. It has no way to trigger a menu item, and none to protect the settings table from the tests themselves. For menus, I look up every ".menu-bar" under the scene root of the window with that title. I walk its Menus and their direct items and fire each item whose id matches. Nested submenus aren't searched. That is probably fine for now, but worth a look if a target item sits deeper. I wait for the window first and do the firing through later, so a modal dialog the item opens doesn't block the test thread.

For settings, I read each key through databasev2._getusersetting on the FX thread and keep the values in a map. Restoring has an edge case: a null value means the key was never set. Writing null back would leave a row behind, so for those I delete the row directly from the settings table with a parameterised DELETE. Callers should take a snapshot before a test and restore it in a finally block. A test should check that a never-set key is truly gone afterwards.